The layout code in ScreenInfoCard and the other info cards still declares the content lambdas from s0.U_2.i(...) with an unclear internal type, V.c_2. Readers cannot tell what these values are, and any code that passes them on has to know that internal alias. These locals should use the real Compose runtime type for composable lambdas. Behaviour must not change: the same nodes are emitted and reused in the same way.

In ScreenInfoCard, each row follows the same steps. It starts a group with composer.V(-1323940314), reads the key hash and the local map, and materializes the modifier through s0.U_2.i(fillElement) into a local typed as V.c_2. It then either builds a node with nodeConstructor when composer.O_3 is set or reuses the existing node. There are four such locals, c1 through c4. The type name V.c_2 says nothing about what the value is. The value is the composable content lambda, so I want it declared as ComposableLambdaImpl from androidx.compose.runtime.internal.

I am only changing the declared type of these locals. The logic around them stays as it is. For this to compile, s0.U_2.i has to return ComposableLambdaImpl, or something assignable to it, and that probably needs to be checked or changed where s0.U_2 is defined. The same pattern appears in VersionInfoCard, BatteryInfoCard, ListItemContent, GpsCompassScreen and PhoneDetailsContent, and they all need the same retyping so that no caller keeps depending on V.c_2. In PhoneDetailsContent and GpsCompassScreen the lambda factory import from ComposableLambdaKt comes in as well. In PhoneDetailsContent it replaces V.h_2.b with ComposableLambdaKt.composableLambda. I should check whether any other references to V.c_2 remain before deciding whether that type can be dropped.

Nothing happens at runtime beyond what already happens, so the test is mainly the build. A composition test that renders the screen info card would confirm that all four rows still appear. It should also show that recomposition reuses the nodes when O_3 is false.